The player launcher screen has leftover rough spots: an unnecessary cast on a view lookup and unclear names. The parameter `wjbt` gives no hint that it carries the video title, and `scanResult` reads as if it came from a scanner, when it is really playback progress. I want the code cleaned up so it reads plainly and behaviour stays identical.

Today `PlayerMainActivity` casts the result of `findViewById(R.id.textView)` to `EditText`. The generic `findViewById` already infers the field's type, so the cast is noise. `startPlayer` takes a parameter named `wjbt`, which is unclear and is passed along as the "videoName" extra, so I'll call it `videoName` to match the extra key. In `onActivityResult`, the "result" extra from the player is stored in `scanResult`, yet it is shown as "播放进度：" (playback progress), so `progress` is the honest name. These are the same kind of cleanups going into the other classes, such as dropping casts in the call-speed activities and renaming `mData` and `intent1`.

Nothing about behaviour changes. The extra keys "videoUrl", "isSeek", "videoName" and "result" stay the same, and so does the `PLAY_RESULT` request code. Dropping the cast assumes the compile SDK's `findViewById` is generic, which the other files' identical edits suggest. A missing result still shows "null" as before. No test needs new assertions; the existing build should simply compile.